The LMS key factory in crypto.lms is still written against short, unclear type names: er.PrivateKeyInfo, lr.PublicKeyInfo and mq.Asn1Primitive. Its neighbours, LmsPublicKey and LmsPrivateKey, are moving to the standard Bouncy Castle ASN.1 types. Once they have moved, the factory no longer lines up with their constructors. The factory should decode PKCS#8 and X.509 key specs using the same Bouncy Castle structures the key classes accept, and its public-key entry point should take the same type those classes take. That keeps the LMS provider code consistent and able to compile.

Among other things, LmsKeyFactory today does these three. It turns a PKCS8EncodedKeySpec into a private key by parsing its bytes with Asn1Primitive.fromByteArray, wrapping the result in PrivateKeyInfo.getInstance and handing it to the LmsPrivateKey constructor. It turns an X509EncodedKeySpec into a public key with PublicKeyInfo.getInstance on the raw bytes. It also has a generatePublic(PublicKeyInfo) overload, which sits alongside org.bouncycastle.jcajce.provider.util.AsymmetricKeyInfoConverter and is probably the method that interface requires. LmsPublicKey now takes an org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, and LmsPrivateKey takes an org.bouncycastle.asn1.pkcs.PrivateKeyInfo. The factory's current types no longer fit those constructors.

The fix is a type swap, with no change in behaviour. PrivateKeyInfo comes from org.bouncycastle.asn1.pkcs, ASN1Primitive replaces Asn1Primitive, and SubjectPublicKeyInfo replaces PublicKeyInfo, both in the X.509 path and in the generatePublic signature. I keep the two decoding routes as they are. The private path still goes through ASN1Primitive.fromByteArray, and the public path still passes the raw byte array straight to getInstance. I could make the two paths match, but that would be a separate change. I keep the local variable names too. The exception handling around both paths stays as it is. Only the parsing calls and types change, so whatever those catch blocks do with a parse failure is unchanged.

The generatePublic override has to match the converter interface's signature exactly. Otherwise it stops being an override and the class may fail to compile as an implementation. The generatePrivate counterpart probably already takes PrivateKeyInfo, which now resolves to the Bouncy Castle type through the import. Any callers that still pass the old types will need a look. A test should round-trip an LMS key pair: encode each key, rebuild it from a PKCS8EncodedKeySpec or X509EncodedKeySpec, and check that equals and getEncoded agree with the original.